Several names in the ad and notification code are hard to read or misleading. In the interstitial ad loading code, the loaded ad parameter is called interstitialAd1, which sits awkwardly next to the interstitialAd field. The close callback's first parameter is called "ads" even though its documentation says it is the placement. Similar unclear names show up in other classes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is, so the code is easier to maintain.

Inside loadInterstitialAdMob, onAdLoaded receives the freshly loaded ad as interstitialAd1. It stores it in the interstitialAd field, and then the FullScreenContentCallback refers to it several times. onAdImpression and onAdShowedFullScreenContent reassign the field from it, and the close handler passes it to callback.onInterstitialClosed. Because the parameter name differs from the field name only by a trailing digit, it is easy to mix the two up, especially in the close path, where the field may be reloaded while the captured parameter is what gets reported. I'll rename the parameter to loadedAd everywhere it is used, since that says exactly what it is: the ad delivered by this particular load. I keep the behaviour: the field is still reassigned in the same places, and the callback still receives the captured ad, not the field.

In the callback interface, the first parameter of onInterstitialClosed is called "ads" while its doc comment calls it the placement passed to showInterstitial. I'll rename it to placement. That is source-compatible for anything that implements the interface, because Java parameter names are not part of the signature. The same cleanup applies elsewhere: opaque log tags in AdBanner and RemoteAdConfig, the decoded byte array in Base64Utils, the pattern code and device-id helper in SplashActivity, and the notification parameter in MyFirebaseMessagingService that is misleadingly named context. No new tests are needed beyond checking that it compiles and the existing behaviour stays the same. Changing the log tag strings does change what shows up in logs, which is intended.